The question-tab strip in the CytaNo practice screen no longer compiles against the tabs view's current customisation contract. The tab binder refers to fragment accessors that do not exist (getQuestionAt, getQuestionUtil), so question tabs cannot be filled. Each tab circle needs to render again for both filtered and unfiltered question lists.

The tab binder needs three things from the fragment. It needs the question at a tab index. When filterCount is above zero it needs getFilteredQuestion, which indexes filteredQuestionsResponse, and otherwise getQuestion. It also needs the language code and the question util. In the fragment, questionUtil, getFilteredQuestion and getQuestion are all private, so the binder in another class cannot reach them. Wrapper getters like getQuestionAt or getQuestionUtil would duplicate existing logic. I would rather relax visibility to internal, which keeps these members inside the module and lets the binder use the property and methods directly. languageCode presumably already resolves as a property, but that still needs a check.

The binder side moves to the TabCustomLayout interface (onCustomizeTab, getLayoutRes). How the tabs view registers its customiser probably needs a look too. A test should cover two cases. With filters active, tab N shows filtered question N, and with no filters it shows full-list question N. A missing question still returns true.